View lookups across the app still cast the result of findViewById to the concrete widget type, for example in ServiceFilterDialog's bindViews. These casts are redundant boilerplate that clutters the view-binding code and draws lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ServiceFilterDialog each field, such as priceLeftEdit, allTab and serviceTagLayout, is assigned with an explicit cast: (EditText), (TextView) or (TagFlowLayout). This presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick EditText, TextView or TagFlowLayout from the field declarations. The generic method still does an unchecked cast inside, so a wrong id fails at runtime the same way it did before. The setOnClickListener calls that take the result directly stay as they are, because they need no type.

The same cleanup applies wherever the pattern shows up: dialogs, tag adapters, TitleBar, SearchBarSelectView and BaseTitleActivity. In BaseTitleActivity the (RelativeLayout) cast on parent itself stays, because that is a real downcast of a variable and not a findViewById result. Nothing behaves differently, so no new test is needed. Compiling cleanly and the existing screens inflating as before are enough to confirm the change.